Across the app, every Retrofit call passes the client channel as a bare literal `1`. The refund detail screen does this for the refund-detail fetch, the logistics submission and the refund cancellation, and many other screens do the same. Nothing in the code says what that `1` means. If the value ever changes, someone has to find every call by hand, and one that gets missed goes out sending the wrong channel. The channel argument should be a single named, shared value that every request uses, with no change in what the server receives.

In this activity, `getRefundDetail`, `submitLogistics` and `postRefundCancel` each take `paramJson`, then the literal `1`, then `deviceToken` and `sessionToken`. The `1` is the channel marker that tells the backend the request comes from Android. It is unnamed and repeated at every call site. The Kotlin refund detail activity, the refund list and refund log screens, `EditUserInfoActivity`, `ProductCommentActivity`, `MyselfFragment`, `MyCouponActivity` and `BrandPolymerFragment` repeat it as well. The root problem is the duplicated magic number, not anything about these particular requests.

I'll point every call at a named value on the existing `Constants` class in `com.ixvolor.app.util`, called `CHANNEL_ANDROID`. A static constant there is the natural home. The alternative would be for each activity or `BaseActivity` to hold its own field, but that would only move the duplication around and wouldn't cover fragments or Kotlin. The constant has to equal 1, with the same type the Retrofit parameters take today (probably `int`), so the wire values stay exactly the same. Because it is a compile-time constant, Java and Kotlin callers both read it directly. The argument positions differ between endpoints. Some take `sessionToken` first, `updateUser` takes the channel third, and `getModulesPageData` has two overloads, one with a session token and one without. So I replace only the literal and leave the argument order alone. Files that don't already import `Constants` need the import, and that includes this one.

A test can't see much of this refactor. What matters is that each endpoint still sends a channel value of 1, so a check that `Constants.CHANNEL_ANDROID` equals 1 pins that down. A search for any remaining literal `1` in channel position is still needed across the other retrofit callers.